The bus and strip map building in MultiTaskContinuation, and the icon lookup in ActionIcons, compute a map's capacity and build a map from pairs through ComposeLayoutHelper. ComposeLayoutHelper is a layout utility with unclear helper names (capacityFor, H), and the collection code should not depend on it. Use the standard Kotlin collection helpers instead, so this code is easier to read and ComposeLayoutHelper carries no map utilities. Behaviour must stay exactly the same.

Right now MultiTaskContinuation sizes its bus map and its strip map with ComposeLayoutHelper.capacityFor, passing CollectionsKt.collectionSizeOrDefault(list, 10). It then raises the result to at least 16. ActionIcons builds iconsByName from its 31-entry Pair array with ComposeLayoutHelper.H. These are probably just local copies of kotlin.collections.MapsKt.mapCapacity and MapsKt.mapOf. Calling MapsKt directly makes the intent clear and removes the collection code's dependency on a layout class. I still need to check that capacityFor has the same formula as mapCapacity, and that H returns the same kind of map as mapOf (an insertion-ordered LinkedHashMap), before I count this as behaviour-neutral.

The floor of 16 stays where it is, and so does the keying by getIndex where a later duplicate wins. The ActionIcons initializer order also stays as it is: the map is still built after all slots are filled. I will add the MapsKt imports in both files. After that I will search for other callers of capacityFor and H, and only remove them if nothing else uses them. A test should check that the bus and strip maps keep their keys and duplicate-index behaviour, and that iconsByName resolves every name, including "error".